BrandFeedTitleWidget inflates its own layout and its ItemViewHolder layout by raw integer resource IDs. These numbers are opaque and only stay correct as long as the generated resource table does not shift. We want the layouts referenced through the app's R class by name, so the code reads clearly and survives resource regeneration.

Right now initView and the ItemViewHolder constructor each pass a hard-coded int to LayoutInflater.inflate. Nothing ties those numbers to a resource name, so any change to the resource set can quietly point them at a different layout. Related widgets such as FocusedGoodsWidget, FocusGoodsView, ShopSortBar and BrandDynamicItemView are getting the same R-based cleanup. In this widget I import com.quanoto.R and replace the two layout literals with R.layout.search_two_goods_view and R.layout.seeding_big_goods_view. I keep the inflate-into-this, attach-to-root calls and the fixed 50dp MATCH_PARENT layout params as they are.

The two findViewById calls in ItemViewHolder still use raw IDs. I leave them alone for now because I want to confirm which view IDs those layouts actually contain before I name them. They probably need a follow-up. A test should inflate both views and check that textView and ivBottom come back non-null and that the widget's height matches 50dp.